The Koin definition for NodeStyleFactory no longer builds, because the NodeStyleFactory constructor now takes parameters named smartColorFactory and resourceHelper, not layoutEngine and resourceProvider. The definition also still shows up in the public API. It should compile against the current constructor and be internal, like the other definitions being tidied.

NodeStyleFactoryDefinition is a public Function2<Scope, CreateMapArgs, NodeStyleFactory>. It calls the NodeStyleFactory constructor with named arguments layoutEngine and resourceProvider, each filled by a type-inferred scope.get(). Those names no longer exist on the constructor, so this call fails to compile. Since the lookups are inferred from the parameter types, the name is the only thing I need to change here. I rename the arguments to smartColorFactory and resourceHelper and keep them in the same order, so the lookups still run top to bottom as the KDoc says. The doc still talks about layoutEngine and resourceProvider, so it probably needs updating to the new names.

I also mark the class internal, the same as several of the sibling definitions. Anything outside the module that refers to it by name would break, so that needs a check. If the renamed parameters' types changed, the bindings fetched change with them, so the scope must declare those types. A test should resolve NodeStyleFactory from a scope that has both bindings and check that construction succeeds.